The room merge, split and rename pages (RegionProcessActivity for LEGEE7 and D7, and D8RegionProcessActivity) have no tests. On these pages the user picks rooms by tapping the map. The app then sends merge 0x53, split 0x55 or rename 0x8B and reads the map data again once the robot acks. Tests need to drive these flows the way a user does: tap a given map cell as a confirmed single tap, then press OK on the confirmation dialog. Without that, regressions in these commands go unnoticed.

The shared map fixtures can already dispatch a drag on a view: down, move and up events followed by VacuumRobot.settle(). They can also read the latest dialog's text. The room-processing tests need two more things. They must tap a room by its map cell, not by view pixels, and they must press OK on a dialog. Tapping is harder than dragging. The map view probably tells single taps from double taps, so after the up event the single tap is only confirmed once the double-tap timeout runs out. A test that only dispatches down and up would see no room picked.

So tapCell converts cell (x, y) into view coordinates at the cell's centre. It multiplies by PublicDef's Config_Scale times the view's fRatio and subtracts view.offset. It dispatches down, then up 50 ms later. It idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms, then settles. Using the real timeout constant avoids hard-coding a number and tracks whatever the gesture detector uses. Computing from the view's own scale and offset keeps the taps right when the map is panned or sized differently. I probably need to check that fRatio and offset are reachable from the test package. The confirm helper clicks llSure on ShadowDialog.getLatestDialog(), since that appears to be the OK area on these dialogs, and then settles. This needs imports for Looper, ViewConfiguration, Duration and PublicDef.

The tests then pin down the expected behaviour. Picking cells 485 and 515 at row 500 selects rooms 100 and 101. Confirming sends "53996465". A "549901" ack triggers a "6a9902" re-read. Renaming sends the padded name bytes. A refusal ("549900") shows the refusal text. A split line that starts inside the room prompts a warning.